Composable content lambdas across the codebase use several separate project-local callback types (SuspendAction, BinaryFunction, Anchor) instead of Kotlin's standard function interfaces. As a result, ContentStyles.provide cannot take an ordinary Kotlin two-argument lambda. It should accept any standard (composer, changed) function so callers interoperate cleanly.

ContentStyles.provide takes its content as a SuspendAction. It nests two composer.provide calls, one for contentColor and one for textStyle, and then runs content.invoke(composer, 0). Only the arity and call shape matter there. SuspendAction is a project-local interface, and so are BinaryFunction and Anchor. They all describe the same kind of plain function object, so each caller has to adapt to whichever one a method happens to use. I want a single vocabulary: kotlin.jvm.functions.Function2 for (composer, changed) content and Function1 for one-argument callbacks. I could add bridging adapters instead, but that keeps the duplication, so I'd rather retype the parameters directly.

The body stays the same, since Function2.invoke accepts the two arguments already passed. This cannot be done in one file. DualArgInvoker, ActionRef, MainContent, TextFieldUpdate, UpdateBlock, LabeledRowUpdate and ScopedAction must implement Function2, and ScopedAction should extend kotlin's Lambda. DecorationBoxes and TextFieldUpdate must take Function1/Function2 parameters, and any remaining users of the old interfaces need a look. A test should check that provide invokes content once, with the composer and 0, inside both provided locals.